Many Robolectric tests fetch an activity's data binding with the same long cast-and-lookup expression on the content view, and some tests keep their own private helper for it. Tests should get an activity's binding through one shared, concise call so the duplication goes away.

Right now MyAssetsTest, and tests such as RechargeTest, AutoSetupActTest and AddBankCardTest, each write DataBindingUtil.getBinding(((ViewGroup) act.findViewById(android.R.id.content)).getChildAt(0)) inline. RealNameTest, WithdrawTest and BondTransferTest each define a private binding method that wraps the same expression, and AppTestBase.realName repeats it too. Every copy needs its own imports of DataBindingUtil and ViewGroup.

I plan to put one generic static helper in AppTestBase, typed as B extends ViewDataBinding, and have it take any Activity. The caller's declared type then fixes the binding class, so no casts are needed. I then delete the private copies so the inherited helper is used. Because BondTransferTest's copy is static, the shared helper has to be static as well. MyAssetsTest still imports DataBindingUtil for the header inside the RecyclerView, so only its ViewGroup import can go. I have to check each file for other uses of ViewGroup before I remove that import. The existing assertions cover the behavior, so no new test is needed.